The view holder field for a law or regulation document line is called document_webView, but it is a plain TextView. The adapter helper is also called parseImageUrl, though it extracts a document link. Misleading names confuse readers. They should say what the things actually are.

The binding class looks up R.id.item_aain_kanun_document as a TextView but stores it in target.document_webView. The adapter then uses that field to toggle visibility, set the filtered text and handle the tap that opens the link. That tap uses parseImageUrl, which reads the docs string and returns a URL or null. Nothing here is a web view or an image. I am renaming the field to documentTextView and the helper to parseDocumentUrl. Behaviour stays as it is: the same view id, class and visibility rules, including the INVISIBLE state for empty docs and the toast when there is no URL.

The binding must agree with the holder's field name. That means the bind assignment, the "field '...'" message text and the null assignment in unbind all change together, plus the holder declaration. ReportProblemActivity and SuggestionsActivity bind CardView instances into a field called noteLinearLayout, so I am renaming that to noteCardView as well. Each activity's declaration and uses probably need the same rename. A test only needs to confirm that the views still bind and that toggling and clicking work as before.